In TypeDataDeserializer, the parsed JSON object sits in a vaguely named local, `obj`, while nearby deserializers are being moved to clearer names. The local should get a descriptive name. Deserialization behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

TypeDataDeserializer.deserialize takes the incoming element only if it is a JSON object and returns null otherwise. It reads "type" only when that field is a primitive and looks up the matching class in DATA_TYPES. It reads "data" unless it is JSON null and builds AutoSuggestData.TypeData, deserializing the data only when both the class and the data are present. All of that is fine. The only problem is that the object is held in a local called `obj`, which says little. Other deserializers such as ResTabItem.Deserializer are getting the same cleanup, so I'll use the name `jsonObject` to match them.

This is a pure rename of one local that is declared once and referenced in two places. The null-returning paths, the primitive and null checks, and the context.deserialize call stay as they are. Nothing outside the method depends on a local name, so no other code needs to change. A test with a known type, one with an unknown type, one with null "data", and one with non-object input would confirm the output is unchanged.